The certifications list adapter calls library methods by names the current Picasso and AndroidX libraries do not expose: Picasso.with(context) with a single-letter placeholder call, and single-letter DrawableCompat calls for wrapping and tinting the expired badge. The adapter needs to use the libraries' real public API so it builds against them. Thumbnails should still show their placeholder, and the expired badge should still get its dark red tint.

Right now onBindViewHolder loads each certification image with Picasso.with(context).load(...).h(...).into(holder.thumbnail). It builds the expired badge background by passing ContextCompat.getDrawable(...).mutate() through DrawableCompat.r, then calling DrawableCompat.n with Color.parseColor("#9e0b0f"). The names h, r and n are unclear and are not part of the public API of Picasso or androidx.core. That is the cause of the break, and the same pattern turns up in the sibling adapters and activities being updated alongside this one. Picasso's current entry point is the singleton Picasso.get(), which takes no context. The placeholder call is placeholder(). The drawable calls are DrawableCompat.wrap and DrawableCompat.setTint.

I am keeping the fix strictly to renaming, so behaviour does not move. The mutate() stays inside the wrap call, because the comment depends on it: each row gets its own drawable state and the tint does not leak into the shared resource. The placeholder stays DrawableIds.certificationPlaceholder. I am not adding an error() drawable here, even though CourseCardAdapter sets one, so that this step stays a pure rename.

Dropping the context from the Picasso call assumes the singleton is available at runtime. That is probably fine, but the app's setup still needs a look. A useful check is a bind test on an expired and a non-expired item, confirming the badge background is tinted and that the placeholder shows while the image loads.